Across the codebase, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The alias suggests a separate closeable type that does not exist, and it confuses readers. The code should refer to ViewModel by its real name everywhere, with no change in behavior.

GeoRestrictionsViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends that alias. Other classes do the same: BaseLogger, AppViewModel, ProfileLookForViewModel, AboutMeViewModel, and the generic bounds in ViewModelHolder, InitializerRegistry and ViewModelFactory. One file even imports ViewModel both plainly and under the alias. The alias adds nothing. It only hides that these are ordinary lifecycle ViewModels and hints at some special closeable subtype. I drop the alias and use the plain import. I don't keep it as a typealias, because that would leave the misleading name in place.

It is a pure rename of one type, so behavior stays the same. The casts in MakeTopViewPresenter and GiftsShowcasePresenter, viewModel as? ViewModel, resolve to the same class as before. The comments that mention CloseableViewModel need updating too. I also need to check that no file ends up with a duplicate import and that nothing else still refers to the alias. Compiling the project is enough to confirm this; existing tests should pass unchanged.